Callers of the TAD PIN lock screen pass request types and compare result codes as bare numbers such as 1 and 2. That hides what each call means. Readers have to look up TADLockScreenActivity to know whether a call sets a PIN or confirms one, or what result means success. The calls should read by meaning, with behaviour unchanged.

In AppHomeViewControllerWrapper, the normal TAD lock request opens the PIN screen with the literal 2 as its type. onActivityResult then calls showTad only when resultCode equals 1. TADLockScreenActivity already names these values. PIN_ENTRY_TYPE_CONFIRM is the type whose correct entry finishes with PASSWORD_ENTRY_SUCCESS, and PASSWORD_ENTRY_SUCCESS is 1. So 2 here means "confirm the existing PIN" and 1 means "success". The literals are the whole problem. If the activity's values ever changed, these call sites would quietly stop matching.

I'll use the activity's existing constants rather than defining local copies. Local copies would just be another pair of numbers that could drift. The same literal pattern appears in EPGViewForPhone, LandscapeSplitViewController, TADSettings, and in the activity's own switch, so all of them move together. The switch cases in onCreate need compile-time constants, and static final ints qualify. The existing comment "Any result other than 1" should probably be reworded to mention PASSWORD_ENTRY_SUCCESS. Behaviour must stay identical. A test should check that a confirm request with the correct PIN opens TAD, and that RESULT_OK or any other result leaves the user on the home screen.